The ad callback overrides in the information-flow helper still use placeholder parameter names such as l, l1, s and s1. Readers cannot tell which argument is total bytes, current bytes, file name or app name, or what the long in onVideoReady means. The code needs meaningful parameter names so the listeners are readable and safe to maintain, and behaviour must not change.

The download listener in InformationLeftFlowHelper overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters named l, l1, s and s1. The Tencent express listener's onVideoReady takes a long named l. Only onDownloadActive uses any of this, and it only flips mExpressHasShowDownloadActive without reading its arguments. Renaming is therefore purely cosmetic. I'll follow the SDK's usual meaning: totalBytes, currBytes, fileName, appName, and videoDuration for onVideoReady. The same cleanup is going through ScreenHelper, SplashJrttActivity and ADHelper, so these names should line up with that work.

Java matches overrides by signature, not by parameter name, so the @Override annotations keep the compiler checking that each method still matches its interface. Nothing else needs to change. The argument order stays the same and I only relabel positions, so no caller is affected. There is no behaviour to test beyond the build compiling. A quick check that the download-active flag still gets set on the first callback is enough.